Some view classes in the CRM module, CredentialBox among them, do not use the module's generated R class for layouts, strings and colours. They go through CrmResources.LayoutRes, StringRes and ColorRes instead, and the live module does the same with LiveResources. This extra layer makes a resource harder to trace from the code that uses it, and ties these classes to the wrapper. The goal is for the credential editor and its sibling views to refer to their resources through the module's own R class. Screen behaviour must stay exactly the same.

CredentialBox inflates crm_view_single_credential_box through CrmResources.LayoutRes. It reads the dialog title and the two validity-picker titles from CrmResources.StringRes. When a credential's expiry is infinite it shows the "long" validity text, also from StringRes. The validity icon switches between iconfont_choose_done_surface in bxs_color_primary and iconfont_choose_none_line in bxs_color_hint, using StringRes and ColorRes. The ButterKnife bindings already use R2. So the class reaches its resources through two different holders: the generated R2 and the hand-maintained wrapper.

The wrapper is the problem. Every time a layout, string or colour is added, the wrapper has to expose it as well. Anyone reading the code has to go through CrmResources to find the real resource. Since it probably just forwards to R, it gives these classes nothing. The sibling classes have the same pattern: CustomerActSelectTimeItem, CustomerFragment, and ItemShoppingCourse with LiveResources. So I want one consistent change, not a fix to a single class.

I'll keep R2 for the @BindView annotations and switch only the runtime lookups to com.sollevia.crm.R. In a library module, R fields are probably not compile-time constants, so they can't be used as annotation arguments. That constraint is the reason R2 exists, and it doesn't apply to ordinary method calls like inflate, getString, setText(int) or getColor. The code might suggest moving everything to R2 instead, but R2 is meant for annotations, and mixing it into runtime calls would blur that split. I won't touch the other idioms either. getResources().getColor and ResourcesCompat.getColor stay exactly as they are, so the only difference is where the id comes from.

Edge cases are mostly about keeping the same ids. IconFont.setText gets an int resource id before and after, so it must still resolve to the same glyph string. The "long" validity text in updateEditMode overwrites the end-date text that refreshViews sets just before it. That order doesn't change, and only the reference to customer_edit_validity_long changes. It is split across two lines, and I need to be sure it still compiles as R.string.customer_edit_validity_long. In the live module, ItemShoppingCourse also uses a dimen and the text_gray and color_FF5000 colours. Each of those has to exist under the same name in that module's R. I also need to check whether that file's existing imports cover R once the LiveResources import is gone, because I'm not adding one there.

Beyond these classes, other files in the CRM and live modules probably still use CrmResources or LiveResources, and they need the same treatment. Whether the wrapper classes can be deleted afterwards still needs a look: it depends on whether anything outside these modules, or any reflective use, still depends on them. I'll search for remaining references before deciding.

There's little logic here to test, so a check should lock in visible behaviour. CredentialBox should inflate without error. The type dialog should show the customer_edit_policy title. With infinite expiry, the icon should show the done glyph in the primary colour, and with finite expiry the empty glyph in the hint colour. When the expiry is infinite, the end-date field should show the "long" text. An instrumentation or Robolectric test that builds the view with an infinite and a finite credential and compares the icon text and colour against the R values would catch a resource mapped to the wrong id. A full build of both modules is the main check that every replaced name exists in R.